The env repository callbacks, including the panel-info one, still point at the old ApiException, ResultCallback and ApiResponse classes and wrap results the old way. These types are moving to their new locations, so the callbacks need to follow. Otherwise they won't compile or fit the rest of the networking layer.

PanelInfoCallback bridges a ResultCallback<EnvInfo> to an RxJava SingleEmitter. On success it wraps the possibly null EnvInfo with ApiResponse.success and emits it, and the comment says a later resource substitutes an empty EnvInfo. Its imports still come from the com.smarthome.app packages. The sibling callbacks (BindCallback, WeatherDataCallback, BindListCallback, DeviceListCallback) are being moved together to com.drabevan.external.http.exception.ApiException, app.device.util2.ResultCallback and app.net.api.ApiResponse. Under the new ApiResponse the wrapping factory is create, as the new resources also show. So here I swap the three imports and call ApiResponse.create(data).

The null behaviour stays as it is. A null EnvInfo is still emitted as a success, with no check added, which matches the comment. The onFailed path needs a look to confirm it still builds an ApiException from the new package with the same constructor. A test should pin down that a null EnvInfo arrives as a success response and that a non-null one passes through unchanged.